The move and resize hook declarations on our node interfaces disagree with one another. postMove is declared as taking old and new coordinates. preResize and postResize take x, y, width and height in varying orders and with varying names. An implementer cannot tell what each argument holds. The signatures and their javadoc should all describe the values the hooks actually receive.

Right now ReplacementSIB declares postMove(oldContainer, newContainer, oldX, oldY, x, y). It declares preResize and postResize as (x, y, width, height, direction), and the javadoc repeats those names. The sibling interfaces are not uniform. DoNotReplace and ComplexVariableReferencingOutputPort name the postResize parameters oldX, oldY, oldWidth, oldHeight. InputPortReferencingOutputPort uses oldWidth, oldHeight, newWidth, newHeight. Because the order and meaning drift between files, an implementer can easily read a width as an x coordinate. The single convention is: postMove gets the new x and y plus deltaX and deltaY; preResize gets newWidth, newHeight, newX, newY; postResize gets oldWidth, oldHeight, oldX, oldY.

I am renaming and reordering the parameters and fixing the javadoc rather than adding new overloads, since overloads would leave the ambiguity in place. The arity and types stay the same, so the compiler will not catch an implementation that still reads the arguments in the old order. I have to review every implementing class and caller and swap argument use where needed. The other interfaces, such as ProcessSIB, the output-port interfaces and ProcessBlueprintSIB, need the same update, along with their comments about old and new positions. A test should fire a move and a resize and assert which values arrive in each position, especially width versus x.